Code throughout the app refers to the `Unit` singleton as `Unit.a`. That field name is unclear: it says nothing about what it is, and it does not match the name that Kotlin's standard library exposes to Java callers. This makes the coroutine lambdas, Compose callbacks and event handlers harder to read, and it is probably fragile against the real library. Every use, whether returned from `invoke`/`invokeSuspend`, passed as the initial result, stored in a local or handed to a runner, should read `Unit.INSTANCE`. Behaviour must stay exactly the same.

In `CoroutineTask2`, `invoke` switches on the stored index `i` over cases 0 through 8 plus a default. Each branch casts the result of `create(coroutineScope2, continuation)` back to `CoroutineTask2` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` has its own branches: player state updates, media player preparation, flow launching, a compare-and-set loop that builds a `Payment` state, and analytics plus history recording. Each of these ends by returning `Unit.a`, and there is a final `return Unit.a` after the switch for the paths that `break` out. So `Unit.a` is both the seed passed into the state machine and the value every branch returns when it finishes normally.

The problem is the name. `a` tells a reader nothing, and the Kotlin standard library exposes the `Unit` object to Java through its `INSTANCE` field. Code that uses `Unit.a` probably depends on an unusual `Unit` definition, or simply fails to line up with the library that is actually linked. The other files that change alongside this one use the same pattern in several places: the `invoke` bodies of `RolloutSyncCollector`, `RefreshContinuation` and `CloseSegmentsAction`, Compose lambdas such as `PosterCardContent`, `ContentWrapper` and `PlayerControlsContent`, a local `Unit unit = Unit.a` in `MediaUtils3` and `AppUtils2`, and an argument to `runner.runOrDefault` in `GalvenorEventSender`. The fix has to cover every one of these forms, not only `return` statements.

I am keeping this a pure rename of the reference. The repeated switch in `invoke` invites collapsing, since every case has an identical body. Restructuring it would mix a readability change with control-flow edits, though, and make review harder. The same goes for introducing a local alias constant: it would just add another unclear name. Writing `Unit.INSTANCE` directly is the form any Kotlin or Java reader recognises.

Behaviour should not move. `Unit` is a singleton, so both names must resolve to the same object for this to be a no-op. I still need to check how `Unit` is defined in this project. If it declares its own field `a`, I have to confirm that `INSTANCE` exists and refers to the same instance. Once nothing references `a` any more, it can probably be dropped. The `return null` path in `ShakeSensorCallback` and the `COROUTINE_SUSPENDED` markers (`wj2`, `SuspendMarker`) are separate return values and must stay untouched. Only the `Unit` references change.

Beyond the files listed, other code probably uses `Unit.a` too. I will search the whole project for the exact token `Unit.a` and replace each occurrence. I need to be careful not to match longer identifiers that happen to begin with those characters, and to catch uses inside expressions as well as in returns and local declarations.

For verification, the build has to compile against the real standard library with no remaining `Unit.a`, and a search should come back empty. A focused test could drive one `CoroutineTask2` variant, for example the index whose branch calls `playerStateFlow.updateState(null, bool)`. It should assert that `invoke` returns `Unit.INSTANCE` by identity and that the state update still happens. A similar check on `DurationEventHandler` would confirm that the event is still sent through `eventChannel.trySend` and that `Unit.INSTANCE` comes back.